Subclasses of LoadingTask across the app no longer match its API. They call executeOn and override methods named loadData, fetchData, runInBackground, processData, handleData or showResult. The project should build again, with every task using the base class's shared method names so the screens load their data.

In this menu view, getTypeTask builds a LoadTypesTask and starts it with executeOn on a fresh cached thread pool. LoadTypesTask overrides loadData to call PriceTypeApi. Other views and activities use the same pattern under a spread of names: fetchData, runInBackground, processData, handleData, showResult. LoadingTask appears to expose executeOnExecutor, doInBackground and onSuccess, which probably follows AsyncTask. If so, these @Override annotations point at methods that don't exist, and the calls fail to compile. I want to confirm that against LoadingTask itself.

The fix is to rename, not to add adapter methods to LoadingTask. A shim would keep the inconsistent names alive. Here I rename executeOn to executeOnExecutor and loadData to doInBackground. The Void[0] argument and the new cached thread pool on each call stay the same. The task bodies don't change, so behaviour should not change either. The other task classes get the same renames, and the result handlers become onSuccess. A build, plus a check that the type list still loads, covers it.